The Discover screen fragment no longer builds against the current discover view model, the epoxy controller, the swipe card view and related helpers. Those collaborators have been reshaped: renamed methods, Kotlin properties instead of getter/setter pairs, nullable fields and different event types. The fragment still calls the old shapes. It needs to work with the current APIs and keep its behaviour: card loading, inventory and item popups, coach marks, guide dialogs, online status, the boost flow and collapsing the top card. Where the new nullability allows it, a missing value should skip the action rather than crash.

Today the fragment talks to its collaborators through names they no longer offer. On DiscoverViewModel it calls refresh, observeInventoryItem, observeActiveItemTypes, observeAllItemTypes, observeRewardItemTypes, observeMyProfile, observeOnlineStatus, getMyProfile, isTutorialMode and activateBoost. On DiscoverEpoxyController it uses setter methods. On the card view it uses getExpandState, startCollapse and GestureListener. The view model now exposes getSelectedItem, getDefaultItem and getPreviousItem, which delegate to the item source, and startStatusTracking. The epoxy controller's card set is a Triple of nullable PeerProfiles. So the cause is plain API drift, and the fix is to move each call site onto the current surface, not to add adapters back into the collaborators.

Most of this is mechanical. The controller's coach mark flag and double heart count become property assignments, isDmCoachMarkEnabled and doubleHeartItemCount. The guide event branches match PeerProfileGuideItem, PeerProfileCardItem and PeerProfileDetailItem. Card selection goes through cardSet.getSecondProfile() and getThirdProfile() instead of local helper functions, and the empty set comes from getEmptyTriple. The collapse path uses getCardState with CardState.COLLAPSED, animateCollapse, and a GestureStateListener overriding onVerticalProgress. I keep the existing contract: collapse starts first, the listener is added after, and the emitter succeeds only at progress exactly 0. Scroll offsets go through HomeScrollEvents.INSTANCE.emitScrollOffset. hasVideo() becomes the hasVideos property. The editor launch and the encourage intent use the current entry points. I also switch the deprecated fragmentManager to parentFragmentManager for both user guide gates.

Nullability needs care rather than blind renaming. The online status event's userId is now nullable. I return from the subscriber when it is null instead of forwarding a null into notifyPartnerOnlineStatus, so a status with no user is simply dropped. The card set triple can hold nulls in any slot. The existing null checks on the second profile still gate the interaction buttons, the tutorial and hiding the loader, and the media attacher may receive a null current or next profile as before.

Two spots change meaning and are not just renames. refreshIfNeeded replaces an unconditional refresh on every fragment start, so a start probably won't reload when the view model considers its data fresh. I want to confirm that is what the view model intends. Also, resetTopCard used to call restoreCard, the same as restoreTopCard, so the "reset" step did nothing distinct. Now restore hides the double heart loading and reset calls resetHeartAnimations, which matches the double heart failure branch.

Some mappings are the least obvious and need a check against the view model before I trust them. These are onShowError and onShowToast against the status tracking methods, whose parameter is named userId, setPostLikeGuideShown against setBusy, and isTutorialMode against isLimitedAtIndex. If the intent differs, these call sites are where behaviour could silently shift. ItemType.of becomes fromInventoryItemType, and the popup lookup still yields null for unmapped types, so no dialog appears.

Tests should pin down a few things. Dismissing the DM coach mark writes the preference and clears the controller flag only on the first dismissal. An online status with a null userId reaches nothing. Finishing loading with no cards sets the empty triple on the controller. awaitCollapsed emits exactly once, and only when progress hits 0. A failed double heart both hides the loading and resets animations. Inventory type emissions from the default, selected and previous streams each restore and reset the top card before showing a popup.